Several manual measurement fields (temperature, weight, blood pressure, glucose outside OGTT, SpO2, pulse) pass whole-number bounds to the range check. Only the OGTT path clearly uses decimal bounds. Every field should go through the decimal range check, with its current limits kept exactly, so fractional readings are judged consistently.

Right now `validation()` and `txtThree()` here call `Validator.isInRange(tfbThree, temperature, true, 90, 110)` with two int literals. The glucose OGTT branch already passes `7.8, 40`. That suggests `isInRange` has overloads, and the int-literal calls probably resolve to an integer variant rather than the decimal one. I need to confirm this in `Validator`. If they do, a reading like a fractional temperature could be judged by different parsing than the glucose path.

The smallest fix is to make the lower bound a double literal (90.0) and leave the upper bound alone. A double in the fourth argument means an int-only overload no longer applies, and Java promotes the int upper bound to double. I avoid changing `Validator` itself because other call sites might rely on it.

`validation()` and the live `txtThree()` feedback must keep identical bounds, as the comment demands. The same edit applies to the other manual fragments. A test should check that a decimal inside 90–110 passes and a decimal just below 90 fails, at the same boundaries as before.